The station cache counter update runs a full client-side transaction every time its listener fires. That costs a round trip and possible retries, and it is heavy for a plain +1 bump. The counter should go up by one per event, with no read-modify-write loop on the client.

Today StationCache.onDataChange calls runTransaction on the snapshot's ref. doTransaction reads the current value, treats anything that is not a Long as 0, writes value + 1 and returns success. onComplete is empty, so the result is never used. All the transaction buys is an atomic increment. The client pays for it by fetching the value and possibly rerunning the handler when there is contention. The Realtime Database has a server-side increment sentinel, ServerValue.increment, that does the same atomic add on the server. So I replace the whole handler with setValue(ServerValue.increment(1)) and swap the MutableData/Transaction imports for ServerValue.

Edge cases need a look. The transaction turned a missing or non-Long value into 0 before adding. The server increment should start from 0 for a missing node. I am less sure it behaves the same for a non-numeric value, so that is worth checking.

RailwayCountTransaction has the identical pattern, so I change it the same way, and I will probably search for other copies. A test should confirm that one event bumps the stored count by exactly 1 and that an absent node ends at 1.